Several lambda callbacks in the app use parameter names that say nothing about the value they carry. Examples are `integer` for the Wi-Fi count in the home fragment, `d` for shield data and `o` for a withdraw result. Rename these parameters to say what they hold so the callbacks read clearly. Behaviour must not change.

In WifiHomeFragment, the observer on WifiScanner's count LiveData takes a parameter named `integer` and passes it to updateWifiStatus. The name gives the type but not the meaning, so a reader has to look at the LiveData to learn that it is a count. The same pattern shows up elsewhere. In QfqNativeFeedAdView the fetchData callback passes `d` to bindButton. In AlipayWithdrawManager the submitWithdraw callback passes `o` to onWithdrawResult. I'll rename them to `count`, `data` and `result`.

This is a rename only. Each lambda is still registered the same way: the observer stays tied to getViewLifecycleOwner, and each body forwards to the same method with the same arguments. I'm keeping the lambdas rather than turning them into method references, so the change stays minimal and the call sites look the same. No new names collide with variables in the enclosing scopes, though I'll check that the project still compiles. Other files probably have similar callbacks and need the same pass. No new test is needed beyond the existing behaviour still holding.